The NTRIP service can crash or leave the connection in a bad state when it is closed before the socket or streams are open. Also, after the caster answers "ICY 200 OK", correction data is slow or never arrives because the caster gets no position from us right away. Both need fixing.

Right now closeConnection closes inputStream, then outputStream, then socket, all inside one try with an empty catch. If the thread is still connecting, any of these can be null. The first null throws, is swallowed, and the later closes never run, so the socket can stay open. I'll null-check each of them and close the socket first. That also unblocks any read the thread is stuck in before it is interrupted. Catching the exception alone isn't enough, because it skips the remaining closes.

In the response handler, the "ICY 200 OK" branch marks the connection as connected but doesn't clear awaitingHeader and doesn't send our position. Many casters, especially VRS mountpoints, wait for a GGA before they stream RTCM. So I'll set awaitingHeader to false there and call sendGga immediately rather than waiting for the next periodic send. I still need to check that sendGga copes with having no fix yet.

Tests should cover closing before the socket exists and confirm that a GGA goes out right after the 200 response.